Opening a text note (the editNote route) shows a blank screen, because that variant of the edit content draws nothing. Text notes should open in their own text editor, starting in editing mode when forced, with back dismissing it. They must not be saved as checklists.

Today ProfileEditContent handles one variant by calling EditorUtils.editorScreen, the checklist editor, with a no-op onEvent and onBack as both dismiss actions. For the other variant, editNote, the else path composes nothing at all. Routing editNote through editorScreen is the obvious shortcut, but it would save a text note as a list. The text-note editor needs its own screen that builds MemoryEditorContent around a NamePreference view model. Nothing builds that yet, and ActionLauncher calls a ListUtils.EditorScreen wrapper that ListUtils does not have.

So I am adding a TextNoteEditor.screen(scope, forceEdit, onBack, composer, 0) call in the else branch. It gets NamePreference from the back stack entry through the Hilt factory, so the view model reads "id" from the entry's saved state. It throws if there is no ViewModelStoreOwner. A TextEditorScreens.EditorScreen wrapper also has to exist so ActionLauncher can call it. Tests should check that editNote renders the text editor and that forceEdit opens it in editing mode. They should also check that back calls onBack and that a saved note stays text.